Under Robolectric, screens that load images with Picasso fail, because Picasso is normally set up by a manifest provider and Robolectric starts no providers. The test application should prepare Picasso the way the device does, so shell tests can drive image-loading screens.

TestApplicationAyala stands in for the device before ApplicationAyala.onCreate runs. It stores the push token where Firebase Instance ID keeps it, and it calls FirebaseApp.initializeApp because FirebaseInitProvider never runs under Robolectric. Picasso (probably a recent version) takes its context from PicassoProvider, which is declared in the merged manifest. Without that provider, the first Picasso.get() call from an activity or adapter probably throws because no context was ever attached. The new ShellTest opens many activities that load images, so this gap will show up there.

The simplest fix is the same one used for Firebase. I construct a PicassoProvider and call attachInfo(this, null) before super.onCreate(), so that anything the application does at startup already has Picasso ready. Passing the real provider keeps us on the library's own setup path instead of building a Picasso singleton by hand. I also update the class comment to say this. The test needs to check that image-loading screens start up and can set their images without crashing.